When the app opens, the main screen never shows the home page. The fragment container stays empty, so the news, latest videos, iSpot ads and favourites are never on screen and none of them can be tapped. Home should load on start. A news item should open its details, and the "more news" cell should open the news list. A video should play in the YouTube player. An ad should open its link in the iSpot web screen. A favourite club, competition, player or team should open its own screen. The Settings screen should also agree with home about which home mode is active by default.

Today `loadFragment` in MainActivity is a `when` over `FragmentType` whose only branch is `else -> return`. Every request, including the one for the home screen, leaves before any fragment is built or committed. MainActivity also does not implement the listener that HomeFragment now expects from its host. HomeFragment is being rebuilt on `BaseFragment` and reaches back to the activity for navigation through `HomeFragment.HomeFragmentInteractionListener`. Without an implementation, every tap inside home has nowhere to go. `NewsObserver` is a second reason: its doc says nothing happens unless the fragment's listener is an Activity.

The first fix is to give `loadFragment` a `FragmentType.Home` branch that builds `HomeFragment.newInstance()`. The second is to make MainActivity implement the interface. `loadHomeFragment(type)` simply passes the type on to `loadFragment`. I could start fragments from inside HomeFragment itself, and the fragment already knows about `FragmentType`. I still prefer to keep every screen change in the activity's single `loadFragment`. Doing so keeps the container, the arguments handling and whatever else `loadFragment` does after building the fragment in one place. The other types I route to still need their own branches in that `when` before those taps show anything. I have to check that those screens exist and add their branches as they come.

Each callback packs the arguments its target screen reads. `adPressed` sends `ISpotWeb` with the ad's link under "web". `ddbbEntityClicked` takes four nullable favourites and checks them in order: club, competition, player, team. Club, player and team each put a serializable map of id, image and name under "clubDetails", "playerDetails" and "teamDetails", with the id turned into a string. Competition puts `competitionId`, `phaseId` and `groupId` as separate strings, so it opens on that favourite's group. If all four are null, nothing happens. The ImageView and TextView parameters are accepted but not used yet; they probably exist for shared-element transitions later. `newSelected` sends null, which is the "more news" cell, to `FragmentType.News`, and a real item to `NewDetails` as a parcelable under "new". Videos are the odd case. They do not become a fragment. `videoSelected` starts `YoutubeActivity` with `videoId` and `videoTitle` extras. The "more videos" cell passes null and returns quietly, because it has no screen of its own.

The Settings screen needs a small fix alongside this. It reads `classicHomeMode` with a default of false, so on a fresh install it would mark the alternate mode as active. HomeFragment shows the classic mode by default. I want to change the Settings default to true so both screens agree when the preference has never been written.

A few edge cases matter here. `groupId` and the entity ids are not strings, so they need `toString()` to match what the receiving screens read. Null for news and null for videos mean different things, and each must be handled explicitly rather than crash. The help tour in HomeFragment depends on the "HomeFragmentHelpShowed" preference. Tests that are not about the tour should set that flag first so the overlay does not get in the way.

A Robolectric test should launch the app and check that the fragment in `R.id.fragmentContainer` is a HomeFragment. It should also check that the news list has one more item than the splash news, for the "more" cell, and that it contains the first headline. The same check applies to the videos list against `RestRepository` videos. The ads list should not be empty, and the no-ads container should be gone. Tapping the first video should start `YoutubeActivity` with that video's id as `videoId`, and the player activity should start from that intent.